On the OTP screen's phone-number entry, the country-code area sits inside a crossfade keyed on whether the number is Saudi, but what it shows does not depend on that state. Switching between Saudi and Egypt should show the matching flag, with the crossfade running between the two. The same drawables the login screen uses should be used here. Effect handling on this screen should also follow the same handler-object style that the login screen now uses.

Today EnterNumberSection wraps the country-code box in a Crossfade on state.isNumberSaudi. The content lambda ignores its target-state argument and always calls CountryCode(onClickChangeCountry). Nothing inside the crossfade depends on the value being animated, so toggling between Saudi and Egypt most likely changes nothing visible. The fix is to make the content a function of the crossfade parameter, not of state read directly. During the transition, the outgoing frame should keep drawing the old country and the incoming frame the new one. CountryCodeContent(onClickChangeCountry) probably returns a composable that takes that Boolean, and I invoke it with `it`.

For the flag itself I add two small private composables, SaudiFlag and EgyptFlag. Each draws R.drawable.saudi_arabia_flag or R.drawable.egypt_flag at 37 by 24 dp with no content description. These are the same drawables the login field now chooses between on isCountryCodeSaudi, so both screens stay visually consistent. I need the Image and painterResource imports. The code-text part of CountryCodeContent still needs a check that it also follows the Boolean. OTPState defaults isNumberSaudi to true and validates 9 digits for "966", otherwise 10, so the flag should match the code that validation uses.

Separately, effect collection moves from the collectEffects(...) function to an OtpEffectHandler instance built from navController and keyboardController. This mirrors LoginEffectHandler. The LaunchedEffect on Unit and collectLatest stay as they are. A test should toggle isNumberSaudi and check that the other flag shows once the crossfade settles. It should also check that OTP effects still navigate as before.